The JSON helper class is harder to read than it should be. Its parameters have vague names like `js` and `objs`. A local called `status` actually holds the message, and another uses the snake_case name `err_code`. Each getter spends three lines building a parser for one field lookup. The null-response path sends a bare 2000 where the code means `ReErrorCode.ERRCODE_NO_RETRUN_ERROR`, and a doc comment has to explain that the two are equal. I want the class tidied so names say what they hold and the error code is named where it is used. Behaviour must stay exactly the same.

`JsonAnalyzeUtil` has three getters: `getRet`, `getMsg` and `getErrorCode`. Each builds a `JSONTokener` and then a `JSONObject` in separate local variables, reads one field, and falls back to -1 or "未知异常" on `JSONException`. `sendMsg` wraps an object into a `Message` and drops it when the handler is null. The dispatching method sends what 0 only when ret and err_code are both 0, what equal to err_code otherwise, and literally 2000 when the response is null. The doc comment works around that magic number by stating that 2000 equals `ReErrorCode.ERRCODE_NO_RETRUN_ERROR`. That comment and the literal can drift apart without anyone noticing.

The fix is a naming and readability pass. I rename `js` to `json` and `objs` to `obj`. The local `status` becomes `message` to match the field it reads, and `err_code` becomes `errorCode` for Java style. Each parse collapses into one expression, `new JSONObject(new JSONTokener(json)).getX(...)`. The intermediate variables are never used again, so inlining changes nothing. I could add a shared private helper that parses once and returns the object. That would still leave the three try/catch blocks, and the fallbacks differ, so I keep the change local to each method.

For the null branch I pass `ReErrorCode.ERRCODE_NO_RETRUN_ERROR` directly and trim the doc so it names the constant instead of restating its value. I need to confirm that the constant's value really is 2000 and that it is an int usable as `what`. The old comment says so, but the constant is the source of truth. If it differs, this becomes a behaviour change for every handler that checks 2000. I keep the misspelled constant name as it is, because renaming it would touch other files. Parameter renames do not affect callers, since Java binds arguments by position.

Tests should pin down that behaviour is unchanged. Valid JSON with an integer "ret" returns that value, and invalid JSON or a missing field returns -1. A missing "message" returns "未知异常". A missing "err_code" returns -1. A null response sends what equal to the constant with obj null. Success sends what 0, and a parse failure sends what -1. A null handler should send nothing and throw nothing.